The small callback classes around VideoCallActivity keep their captured reference in a field named f$0. That name tells a reader nothing, so the code is hard to follow and maintain. Each captured field should get a name that says what it holds. Behaviour must stay the same.

VideoCallIntegerObserver is a NIM Observer. It stores the activity in a public final field f$0 and, in onEvent, casts the event to Integer before forwarding it to VideoCallActivity.onIntegerObserverEvent. A non-Integer event throws ClassCastException before the handler runs. The field name is unclear. The sibling runnables, Action, MediaPlayer listener, permission callback and lifecycle observers have the same f$0 pattern, so I'll rename across all of them together: activity where an activity is held, function where a Function1 is held. That keeps the helpers consistent.

This is a pure rename. The cast, the call order and the arguments stay exactly as they are. The fields are public, so I still need to check the project for any outside reads of f$0 that would otherwise stop compiling. The class also implements Serializable, and the field name is part of the serialized form, so I should look at whether anything persists or restores these instances. A test should pin down that an Integer event reaches onIntegerObserverEvent with the same activity, and that a non-Integer event still throws.